The codebase has its own two-argument callback interface, with a method `K`, that duplicates Kotlin's standard two-argument function type. Callers can't pass ordinary Kotlin lambdas through it, and the naming is opaque. The wanted outcome is that these two-argument callbacks use the standard Kotlin function type everywhere.

Right now `ItemListLambda` stores `itemWrapper` as a `cf1` and takes one in its constructor. `LicenseItemContent` passes its `colors` field straight through to it, and that field has the same type. `cf1` looks like a plain two-argument callback whose single method is `K`. Many classes implement it, including `LayoutInvoker`, `ValueInvoker`, `MultiStepAction`, `ActionHandler`, `PainterInvoker` and `ContinuationTask`. Because it is a separate interface, none of them interoperate with Kotlin's `Function2` without adapters.

I'm replacing `cf1` with `kotlin.jvm.functions.Function2` across the board rather than only in this class. The field and constructor types here have to agree with what `LicenseItemContent` hands in. Each implementer needs `K` renamed to `invoke`, and casts such as `(cf1) effect` and `(cf1) value` need updating. Doc comments that mention `K` should read `invoke`. I'll keep raw `Function2` on fields to match how `Function0` and `Function1` are already used untyped. Any remaining caller of `.K(` elsewhere probably still needs a search, because a missed one won't compile. A test should confirm that `ItemListLambda` still forwards `itemWrapper` unchanged and that an invoker's `invoke` returns what `K` did.